The camera manager has no way to turn zoom on or off or to switch on the flash. It also never applies the configured default zoom once the camera is ready. Callers should be able to control zoom and flash for both camera engines, and the configured default zoom should take effect on the ready camera without each caller re-implementing it.

The manager already branches on useCameraX in places like setUseEnhancedFeatures, which touches CameraFeatures only on the legacy engine. There is nothing equivalent for zoom toggling or flash, and config.defaultZoom is never acted on. So I'm adding a zoom toggle that sets CameraFeatures.zoomEnabled only when the legacy engine is in use, since CameraX keeps its own zoom. The flash call routes to cameraXEngine or cameraView depending on the engine, and either target may be null. I'm using safe calls so a not-yet-ready camera is a no-op rather than a crash.

For the config, a settings-apply step enables legacy zoom according to defaultZoom.useZoom. It calls setZoom only when useZoom is true and zoomLevel is strictly greater than 0.0, so a zero level leaves zoom untouched. The call sites that invoke this once the camera is ready probably still need wiring. Tests should pin that CameraX never flips zoomEnabled, that a zero or negative zoom level skips setZoom, and that flash reaches the active engine.